SchoolViewHolder reaches its helpers and its row click listener through classes whose names do not match what they do. ConversionUtils supplies the scale-on-press click listener and decimal rounding, and ViewClickListener is the generic row listener. Other holders are moving to clearer shared names, and this holder needs to follow them so the code reads consistently and still compiles. Binding must behave exactly as it does now.

Today the image variant (case 0) attaches a 0.9 scale press effect through ConversionUtils.setScaleClickListener with an ItemClickListener4. The school-distribution variant computes its percent with ConversionUtils.roundToOneDecimal from count times 100 over the adapter's columnCount, or uses 0 when columnCount is not positive. It also sets a ViewClickListener built from the SchoolClickHandler on every bind, because holders get reused across schools. The helpers now live under AppCommonUtils, which ChoiceViewHolder already uses for its scale listener. The row listener is renamed AdapterRowClickListener, so the old names would probably stop resolving here.

I only need to point the three call sites at the new names. The arguments stay as they are: 0.9F, the byte tags 8 and 20, and the same percent expression. Re-attaching the listener on every bind stays too. I should check that AdapterRowClickListener takes the same handler, holder and byte arguments as before, and that roundToOneDecimal kept its signature. A test should pin the percent for a known count and columnCount, the 0 result when columnCount is not positive, and that tapping a row reaches the handler for the school currently bound.